The incoming-call overlay tests in CallTest run without real graphics, and the images the overlay loads are not guaranteed to have finished loading when a test checks them. So colour assertions on the caller photo and the background can pass or fail depending on timing, or say nothing about real pixels. They should decode real images and check them only after the image loads have finished, the same way the screen tests do.

CallTest sets up contacts and prefs, pointing bgThemePath at theme/bg2.jpg, and then checks pixel colours such as BG2 and DEFAULT_PHOTO through assertColor and centre. Without native graphics, Robolectric's bitmaps probably don't carry real decoded pixels. Glide also loads on its own background pool, so idle(), which only drained the main looper, can return before a load has delivered anything. ScreensTest now solves this. It runs under GraphicsMode NATIVE and has a static glideOnOneThread(app) that tears Glide down and re-initialises it with one single-threaded ThreadPoolExecutor, wrapped in a GlideExecutor, as both the source and the disk-cache executor. Its idle() loops, draining the main looper and waiting until that pool's completed task count catches up with its task count.

CallTest already imports idle from ScreensTest. I want the same behaviour here, not a second helper. So I import glideOnOneThread, annotate the class with GraphicsMode NATIVE, and call it in setUp right after telephonyCalls.clear(), before the content provider and prefs are set up. That way any Glide load the overlay starts lands on the tracked thread. This matters because idle() reads the static glideThread. If setUp didn't reset it, CallTest would depend on whatever a previous test class left behind, or get a null. The tests should then show that the overlay really displays the bg2 colour and the default or contact photo colour after idle().